The request-signing helper's method names say "send", and one takes a "path", but nothing is sent and no path is involved: the methods only sign the parameters with a key, either the session PIN or a fixed string. Callers and comments are misleading as a result. The names and comments should say what the code actually does, with no change in behaviour.

The signing entry point in RequestBuilder is `sendRequest(path, linkId)`, with the wrappers `sendDefault()` and `sendToPath(path)`. It builds an object array of simId, appName and the parameter values, and passes it to `Signer.sign` together with the "path". It then rebuilds the params so the order is signature, simId, appName, linkId, followed by the originals. No transport call happens here. The first argument is really a signing key: `sendDefault` passes `client.session.getPin()`, and several callers pass "nada". That misreading has spread. `MpServiceClient.sendAck` names its argument `globalPlayResponse`, and the feedback comment talks about "nada" versus the "/feedback4" endpoint path. I'll rename to `sign(key, linkId)`, `signWithPin()` and `signWith(key)`, and rename the `path` parameter to `key` throughout.

A purely mechanical rename keeps the signature input and parameter order the same. The note that a builder may be signed only once stays accurate and just needs its wording updated. I also need to update every caller: `sendAck` (renaming its argument to `pin`), feedback, PinFetchTask, PinRequestTask, StartDataTask, NotificationAcceptTask and FacebookSignInTask. Other callers probably exist, so a project-wide search is needed. A test should pin down that `signWithPin` signs with the session PIN and the uppercased unique id, that `signWith("nada")` gives the same params as before, and that the resulting parameter order is unchanged.